The account screens test class has a test, accountPageOpensTheWebScreenWithTheServersUrl, that checks the account page opens the web screen with the server's URL. It is unreliable under Robolectric. Once a WebView shows, Compose never goes idle again, so the test polls with real sleeps for up to 20 seconds and reaches into navigation and view-model internals. Drop this test so the suite stays fast and deterministic.

Today the test loads an account, navigates to "account/account" and clicks the account page entry. It then spins in a loop for up to 20 seconds. Each pass advances the Compose main clock by 100 ms, idles the main looper through shadowOf, sleeps 10 ms, and looks for a URL. It reads that URL first from the current back stack entry's "url" argument and otherwise from an AccountEvent.PageUrl on an AccountViewModel it builds with app.viewModelFactory. The comment in the test explains why: Compose under Robolectric gets no more idle once a WebView is on screen. So the test leans on wall-clock time and on two different sources for the same value. That makes it slow and probably flaky, and it is tied closely to how the route and the event are wired.

I considered fixing the wait instead of removing the test. But the problem is the WebView under Robolectric, not the timeout, and a longer or smarter loop would keep the same fragility. I am removing the test outright. With it gone, the Looper import and assertEquals are no longer used in this file, so both imports go too. The other tests, such as the sign-in flow ending in tabsOpen(true), and the navigation() helper stay as they are. The URL behaviour should probably be pinned down somewhere without a WebView, for example in a view-model level test; I still need to check whether one already covers it.